In the notifications screen, a failed network request leaves the list stuck. When loading a later page fails, the loading row stays visible, that page is skipped for good, and scrolling never triggers another load. When the first load fails or returns an error, the progress spinner keeps spinning. Reopening the view can also start from stale paging state. Failures should recover cleanly so the user can keep scrolling.

Right now `loadMoreItems` sets `loading = true` and increments `page` before calling `loadNotifications`, and the comment there admits that a failed request skips that page. The `onFailure` callback for the next-page call is empty. So `loading` stays true, which probably blocks the scroll listener from ever asking again. The loading row never hides, and `page` stays advanced. The first-page call has the same gap. It hides `binding.progressBar` only inside the successful-response branch, so an unsuccessful response or an `onFailure` leaves the spinner up.

I'll undo the optimistic state on failure: hide the loading row, decrement `page`, and clear `loading`. That beats moving the increment into `onResponse`, because the rest of the code already expects `page` to be raised before the request. For the first page, I'll hide the progress bar at the top of `onResponse` and in `onFailure`. I'll also reset `page`, `loading` and `endReached` just before `loadFirstPage` so a recreated view starts fresh. Tests should check that after a failed next-page call the same page is requested again on scroll, and that the spinner disappears on a non-successful first response.